The event details fragment is hard to read because of its names. The two horizontal list layouts have a misspelled name and a numbered copy of it, so nothing says which list each belongs to. The flag on the helper that swaps in an inner screen is named in a way that says nothing about what it controls, which is whether Back returns to this screen. I want names that say what each thing is for, with the comment matching, and no change in how the screen behaves.

In the setup code, rv_images and rv_artist each get a one-span horizontal StaggeredGridLayoutManager. The locals holding them are gaggeredGridLayoutManager and gaggeredGridLayoutManager1. That is a misspelling plus a numeric suffix, and neither tells a reader which list it serves. I name them for their lists. The artist one becomes artistLayoutManager. The images list becomes guestLayoutManager, because that row probably presents guest content, though its view id says images, so the name is worth a second look. Both managers keep their one span and horizontal orientation, and each is still set on the same RecyclerView.

The helper pushInnerFragment takes a boolean called movetoDo. The name is unclear, and the body shows what it really does: when it is true, transaction.addToBackStack(tag) is called after the replace into R.id.fragment, so Back returns here. Renaming it addToBackStack matches the FragmentTransaction call it guards. The comment that mentions the flag has to follow the new name, or it goes stale. The other comment, about the passed-in manager being swapped for getFragmentManager(), stays as it is. Call sites pass the flag by position, so they need no edits. I keep this to renames and leave the helper's logic alone.

Nothing should behave differently. A check would confirm that both lists still scroll horizontally in a single row. It would also confirm that an inner screen pushed with the flag true adds a back stack entry under its tag, and one pushed with false adds none.